The movie replay thread, which redraws a painting stroke by stroke from its recorded history, no longer fits the reworked painter engine, brush and stroke classes. It still uses their old member names, so it fails to build against them. It needs to work with the new engine so that replay behaves exactly as before. That means clearing to white, replaying each stroke and fill in order, updating the screen in batches, pausing and stopping on request, and always reporting completion. Movie playback is a user-facing feature and cannot be left broken by the engine rework.

Today the `run` body of `DrawThread` works through the painter view's old vocabulary. It sets `canvasRect` to the canvas size, clears `drawCanvas` to white with -1, calls `drawLayer(paintLayer, viewRect)` and posts a full frame through `viewMatrix`. It then walks `historyItems`. For each item it builds a `Brush` from `getBrushType()`, wires `brushSource` and `brushTarget` into it, and prepares it with `history.layer.alpha`. Fills go through `tearFill.setSeed`, `filler.fill` and `dirtyRect`. Strokes go through `paintStroke`/`paintStrokeAt` and `drawRegion`, and dirty rects are clipped to `viewRect`. `drawState` is polled at 1, 2 and 4 to run, pause and stop.

The engine has been rewritten as the abstract `Painting` class, and it no longer has those members. It exposes `canvasBounds`, `onscreenCanvas`, `onscreenBitmap`, `displayMatrix` and a volatile `renderState` documented as 1 rendering, 2 paused, 4 stopped. It also has `brushTextures` (the wax grain) and `brushStamps` (the tile images). `Brush` now takes these through `setTextures` and `setStamps`. `Stroke` keeps its style in a `StrokeStyle` field `style`, reports its type through `getType()`, and keeps its painted area in `bounds`. The thread has to follow these names. Otherwise nothing compiles and the movie can't play.

One choice matters here. The old code had both `canvasRect` and `viewRect`, and the new engine has a single `canvasBounds`. I could add alias fields on `Painting` to keep the old names alive, but two rects that must stay in sync would drift. So I use `canvasBounds` wherever the thread previously used either one. That covers setting it from `canvasWidth`/`canvasHeight` at the start, the full redraws, and the clipping of `mDirtyRegion` and `mTotalDirty` before `toScreenRect`. Those rects stay in canvas coordinates, and `displayMatrix` maps them to the screen. That is consistent with the field's comment describing it as canvas to view. For the same reason `drawLayer` now receives `onscreenBitmap`, the colour layer, where it received `paintLayer` before.

The fill path also depends on the fill helper's new shape. It seeds with `selectAt`, paints with `regions.drawBlock` on the selected region, and uses `bounds` as its dirty area. Those members live in a class I haven't reworked here, so they still need a look to confirm the signatures match. Likewise `finishStroke` becomes `finishPath`, and I should check that it still commits the stroke the same way. The type check `0x90` still matches the fill bucket, since the brush docs list 144.

The control flow stays as it is. There is an early return on empty history, after the blank canvas has been shown. The smooth-brush batching against `batchSize` is unchanged. The final point goes through `paintStroke` with the flag false, then `drawRegion` and `drawLayer` over `cacheUnit.bounds`, followed by `cacheUnit.reset()`. The pause loop sleeps 50 ms while the state is 2. In state 4 it does a full redraw with `redrawing` cleared and returns. The `finally` block sends 255 and sets the state to 4. I also update the comments so they speak of `renderState`.

A test should pin down several things. With empty history, `handler` receives 255 and `renderState` ends at 4. Setting state 2 mid-replay stalls progress until it returns to 1. Setting 4 triggers one full-canvas redraw and stops. A fill item paints only its region's bounds. Replaying a stroke history leaves `onscreenBitmap` equal to what live drawing produced, including for tile brushes that need the stamps wired in before `prepare`.